The BSB element UI still reaches two shared singletons through old accessor names, `CacheDispatcher1.invoke_4` and `setWrapMode.values`. Those names no longer match how the rest of the code refers to them. The file needs to use the current names so it builds and stays consistent with the neighbouring element renderers.

Right now `BsbElementUi` sets up its column layout by casting `CacheDispatcher1.invoke_4` to `CacheDispatcher1`. Later it takes its `setPaddingTop` scope by casting `setWrapMode.values`. Sibling code such as the mandate renderer and the field configs is being moved onto consistent names: the empty modifier via `UiModifier.Companion`, singletons via `INSTANCE`, and shared types like `StateFlow` and `VisualTransformation`. So this file should refer to the same objects as `CacheDispatcher1.EMPTY` and `setWrapMode.INSTANCE`.

I only swap the accessor names. The casts, the group keys such as -483455358, -1323940314 and 2058660585, and the composition calls stay as they are. That way the layout and restart behaviour do not move. I still need to check that both classes expose those fields with the same types and that no other caller in the file uses the old names. A test should show that the BSB element still renders its column and its bank-name label the same as before.